Several names in the card-drawing screen and its neighbours say something different from what they hold. The action bar height is kept in a field called statusBarHeight. The 777 placeholder that fills empty draw-history slots is called seed, though nothing is seeded. The slot width is stored as labelPaddingX. The onCreate bundle is misspelled. The spread screen's saveLocks actually clears the lc1–lc5 history, and a MoreApps instance is just called helper. These names keep misleading readers. Rename them to say what they mean, with no change in behaviour, layout or stored preferences.

ActSelectCards keeps a field named statusBarHeight, but onCreate fills it from ScreenUtils.getActionBarHeight(this). That value is then subtracted, along with toolbarHeight, from screenHeight when the top margins are computed for the deck, the freshly drawn card, each slot and the shuffle label. Anyone reading those margin formulas would think the status bar is being accounted for, and might "fix" it by adding a separate action bar term. I'll rename it actionBarHeight. The arithmetic stays exactly as it is, so every top margin stays the same.

The bigger source of confusion is RandomCards.seed, a public static int equal to 777. It never seeds the Random. It is the default returned by prefs.getInt for history keys lc1 to lc5 that were never written. ActSelectSpread also writes it into all five keys on resume, which empties the history. Because cards only take values within the 22-card range the RandomCards comment mentions, 777 can never match a real draw, so randomCardExcluding treats it as "no exclusion." Calling it noCard says that directly. The value stays 777. Stored preferences from earlier runs keep reading the same way, so no migration is needed. Only the identifier changes, in RandomCards and in every reference to it: pickCardId, saveCardHistory and the spread screen's reset. I'm leaving noCard as a non-final static for now, the same as seed was. The comment in pickCardId that names the default gets updated too.

In ActSelectSpread, saveLocks becomes resetCardHistory, and its comment now describes emptying lc1 to lc5 so the next spread can draw any card. The call site in onResume follows the rename. The comment above that call still speaks of rewriting "the seed" and probably deserves a look later, since it no longer fits the new name. In ActSelectTarot, helper becomes moreApps everywhere: the field, its assignment in onCreate, the check in onBackPressed, and the guarded fetch in onResume along with its comment. The null check before fetching stays as it is.

The smaller renames are local. labelPaddingX is actually cardWidth*1.2, the slot width assigned to imageSlot, and the nearby comment already calls it the slot width, so slotWidth is the name. istanceData becomes savedInstanceState, the conventional name, and it is passed unchanged to super.onCreate. I'm not merging slotWidth with the inline cardWidth*1.2f used in slotParams.leftMargin. The two differ in when the int cast happens, and folding them together could move the slot by a pixel.

The edge cases to watch all concern accidentally changing a value. The saveCardHistory shift has to keep reading every key from prefs before commit, so lc1 to lc5 holding 7,3,9,1,4 plus card 12 still becomes 12,7,3,9,1. Every default for a missing key has to be noCard, never 0, because 0 is probably a valid card and would wrongly exclude it. Other files still need checking for any remaining reference to RandomCards.seed, or the build will fail.

A test should confirm that when all five keys hold noCard, or are absent, pickCardId can return any card. It should confirm that a card present in lc1 to lc5 is never returned. It should check that the history shift produces 12,7,3,9,1 from the example above, and that resuming the spread screen leaves all five keys equal to 777. A layout check comparing top margins for the deck, slot and shuffle label against the actionBarHeight-based formula would show that positions are unchanged.